TransactionRecord gets two fields from the wrong accessors. The job name is taken from the tax rate's reduced rate instead of its name. The record built from a Document2 is keyed by the document's display number instead of its sequence identifier. Records should carry the tax rate's name and the document's sequence id.

At present the line-based constructor sets jobName to "" when lineApis.taxRate is null and to taxRate.reducedRate() otherwise. That puts a rate value where a name belongs. The Document2 constructor delegates with data.getNumber(), but the delegated constructor's first argument should be the sequence identifier. The same getNumber/getSequence split is being corrected in the template, transaction and allocation classes, where getNumber now means the human-facing reference. So I call getName() on the tax rate and getSequence() on the document. I keep the null guard and the empty-string fallback as they are, because the comment says validate() requires a non-null jobName.

I should check that getSequence() returns the type the delegated constructor expects. A test should build a record from a Document2 whose number and sequence differ and assert that the sequence is used. It should also assert that jobName equals the tax rate's name, and that it is "" when there is no tax rate.